In HonorMedalAdapter, the bind code does not compile cleanly against the now-generic binding view holder. The call that reaches the medal logo view must name its binding type, matching the other adapters. Medals must still load with no placeholder and no circle crop.

In onBindViewHolder, the holder is cast to BindingViewHolder<ItemUserInfoHonorMedalsBinding>. The comment says the cast holds because onCreateViewHolder always builds that binding. The code then calls getBinding() with no type argument to reach ivMedalLogo. Across the codebase, the other adapters now call getBinding<SomeBinding>() explicitly, as in MultiGiftAnchorAdapter, QuickGiftAdapter and MsgAdapter. That suggests getBinding takes its own type parameter that the compiler cannot infer here. So the bare call probably no longer resolves to the item binding.

The smallest fix is to pass ItemUserInfoHonorMedalsBinding to getBinding. I will keep the existing cast and the loadImageWithOptions call unchanged, with placeholder = null and circleCrop = false. The adapter's ListAdapter<String> base may also need adjusting, but that still needs a look. A test should bind a medal URL and check that the logo view loads it with no placeholder and no circle crop.